On the My Profile screen the area pickers sometimes show the wrong list. When several area lists are requested close together, a response can be stored under whichever area is current when it arrives, not the one it was asked for, so the state and district choices get mixed up. The screen can also crash if the country list comes back before the cached member info has loaded. For members whose address is overseas, the country list is fetched again for no reason. Each list should land in its own slot, and the screen should never crash because of response order.

Today callAreaList(s) observes the area-list response and hands it to trunCateCountryData(result), which switches on the areaKey field. That field is shared, and initArea reassigns it, so a response is filed under whatever areaKey holds when it arrives. If a "01" request is still pending when areaKey moves to "03", the Kuala Lumpur names end up in the country slot, or the reverse. The fix is to carry the requested key into the handler, so trunCateCountryData takes the key and switches on it. I considered the obvious alternative of leaving areaKey alone while a request is pending, but that fights initArea, which sets both areaKey and lastAreaKey as part of its normal flow. Passing the key that the closure already captured is smaller and always correct.

The country branch calls initArea, and initArea reads userInfoData.results.member_info.address.province. userInfoData is a lateinit that initData fills from the cached member info. If the country response comes back before that, the read throws, so I add an ::userInfoData.isInitialized check next to the existing empty-tvCountry check. Probably initData or some later step calls initArea again once the data is there, but I still need to confirm that, or the area would never get filled.

Inside initArea, when the member's province maps to "03", it currently calls callAreaList("03") even though the country list it is looping over is the one that just arrived. I skip the request in that case. The postcode field is still disabled for "03" as before. Tests should register a member with an overseas province (Members.register needs a province argument for this), open the profile, and check that the country name and the disabled postcode field appear without a crash. They should also check that a Kuala Lumpur member's district list holds Kuala Lumpur entries.